When a DeepLinkIpaperShoppingListEvent is passed through a Parcel, only its title and price come back on the other side, and the validity dates are lost. Parcelling should keep the valid-from and valid-to values, so that a restored or passed-along event still knows the period the offer applies to.

Right now writeToParcel writes only title and then price, and the Parcel constructor reads those two strings back in the same order. The class also carries validFrom and validTo, but neither is written or read. So any event that goes through a Parcel (an Intent extra, or saved state) comes back with both dates probably null. This is a plain omission.

The fix is to write validFrom and validTo as strings right after price, and to read them back in exactly that order in the constructor. Parcel fields are matched by position, not by name, so the order is the whole contract. I'll widen the existing comment to list all four fields so the next person keeps the order. writeString and readString handle null, so an event with no dates still round-trips. A test should write an event with all four fields set into a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including when a date is null.